On the buyer stamp duty details screen, the price and stamp duty fields can stay empty or crash the screen on devices whose locale uses a comma as the decimal separator, such as German or French. The amounts should display the same way whatever the device locale. Separately, when sending the report fails, through a network error, an IO error, or a response with no body, the loading overlay and spinner never go away and the screen can crash on a null response. The user should get the screen back in every outcome.

The display logic formats each amount with df2, a DecimalFormat("0.00") built without symbols. That means it takes the default locale's decimal separator. It then only sets the TextView when the output contains a dot, and splits on the dot to check for "00". In a comma locale the check fails, so the field is never set. Where the fractional branch is reached, String.format("%.02f", value) is also locale-dependent. Its result goes into toDouble(), which only accepts a dot, so a comma locale would throw NumberFormatException there.

The whole flow treats these strings as machine-readable intermediates: it splits them and parses them back to doubles. So they should be produced in a fixed locale. I'll build df2 with DecimalFormatSymbols(Locale.US) and pass Locale.US to every String.format("%.02f", ...) call: residential, non-residential, purchase, stamp duty, additional stamp duty, and the total. The user-visible currency text still comes from formatter, and I'm leaving that alone. One option is to rewrite the flow to skip the string round trip entirely, but that is a bigger behavioural change than this fix needs. Pinning the locale keeps the existing branching intact. The comment above the dot check also claims df2 follows the default locale, so it needs rewording to say df2 always uses the US separator.

For the report request, the IOException catch only prints the stack trace. The rl_transparent overlay and the avl indicator stay visible, so the UI is stuck. I'll hide both in that catch. Because the catch probably runs off the main thread, the hiding goes inside runOnUiThread. The Retrofit onFailure callback likewise only shows an empty toast. It should hide the overlay and indicator the same way the other branches do: visibility GONE plus hide().

In onResponse, the first condition dereferences categoryResponse?.serverResponse!!. A null body, which is typical for non-2xx responses, throws before the else branch can recover. I'll guard with categoryResponse != null in both the success check and the 601 check. I'll drop the non-null assertion on serverResponse. In the fallback branch the toast uses categoryResponse?.serverResponse?.message and falls back to response.message(), so a null body still produces a readable message. That branch already hides the overlay.

Edge cases: values that are whole numbers still go through the "00" path unchanged. Negative or very large values format the same as before, just with a fixed separator. The toast in onFailure remains an empty string; improving that text is outside this fix. I should also check whether other screens share the same df2 pattern, since they would probably have the same problem.

A test should run the formatting under Locale.GERMANY and Locale.FRANCE as the default. It should assert that each TextView gets a value, for example that 1500.5 renders as the formatter's output for 1500.50, and that nothing throws. For the network path, a mocked call returning a null body, another calling onFailure, and an IOException from the download path should each leave rl_transparent and avl GONE without crashing.